The test for refused pushes (into a wall, onto a full cell, or downward) works out its expected ball and player positions with index arithmetic and a ternary, so each case is hard to check. It should state each case's expected positions plainly so failures are easy to read.

In pushesIntoAWallOntoAFullCellOrDownAreRefused, the loop expects the ball at getCell(3 - i / 2, 1 + i / 2 * 1). That gives column 3, row 1 for the first two boards and column 2, row 2 for the third. The player's column is expected to be 2 for i < 2 and otherwise the column recorded before the move. The player's row is expected to match the starting row. The values are correct, but a reader has to evaluate integer division to see which cell each board means. Adding a fourth board would break the formula.

I'll keep the three boards and their moves as they are. I'll put the expected positions in two parallel tables of column and row pairs next to them, one for the ball and one for the player. Then the starting-position capture is no longer needed. I checked the values against the boards. In the first two, "RR" moves the player from column 1 to column 2 and the second push is refused. In the third, the player starts at column 2, row 1, and cannot push downward. So the ball stays at (3,1), (3,1) and (2,2), and the player ends at (2,1) each time. The test should still assert that the ball cell holds 39 and that the player's column and row match the table.